The helper that waits for the app's HTTP calls to finish is private to ScreensTest, so other test classes cannot use it. WorkCalendarTest in particular needs to wait until the opening day's requests have been answered and shown before it queues another day's data. Otherwise the responses may arrive in an order the test doesn't expect. Make this "run the looper until no HTTP call is in flight" wait available to every test built on the shared test base class, and keep ScreensTest behaving as it does today.

Right now ScreensTest has a private static settle() that loops over idle(), sleeping 20 ms each pass. It stops after five quiet passes in a row or when a 10-second deadline runs out, then idles once more. Its inFlight() helper reads the private OkHttpClient fields through field(): "httpClient" from ApiServiceFactory (static) and "client" from the HttpManager singleton. It adds up each dispatcher's running and queued call counts. Nothing in this helper is specific to ScreensTest. It relies only on idle() and field(), which probably already live in AppTestCase because ScreensTest calls them unqualified.

WorkCalendarTest extends SignTestCase, not ScreensTest. After it requests the opening day's getEmpWorkTimeByDayAndEmpId and getShiftByDateByEmpId, it needs those answers rendered before it sets up another day's records. So I am moving settle() and inFlight() into AppTestCase. settle() becomes protected static and inFlight() stays private. I'm also narrowing the throws clause to InterruptedException, since only Thread.sleep can throw. AppTestCase gains the HttpManager and OkHttpClient imports. ScreensTest drops those imports and the ApiServiceFactory import, and it keeps calling settle() through inheritance. I still need to check that AppTestCase can resolve ApiServiceFactory. Copying the method instead would leave two polling loops to keep in sync, so one shared copy is better.

Edge cases: either client field can be null if that client was never built, and the loop already skips nulls. The 10-second cap keeps a stuck request from hanging a test forever. In WorkCalendarTest the check is that the opening day's data is on screen before the next day's responses are queued. The ScreensTest screen checks should pass unchanged.